AuthRequestsTest builds its ID-card fixture by calling a static byte-building helper that lives in another test class, IdCardDataTest. That couples the two tests. The card bytes should come from a shared test stub that both tests use, with every card field stated explicitly at the call site.

Right now AuthRequestsTest calls IdCardDataTest.rawCard(name, idNum, idEndDate) to build the decoder's raw card bytes for requestIdAuthBadgeFromCard. That helper hardcodes sex, nation, birth date, address and issuing authority, and pads fixed-width UTF-16LE text ahead of a PNG portrait. So one test class depends on another's public static internals. A change to the parser test's fixture would quietly change this auth test. There is also a mismatch in the helper itself: it always writes birth date 19491231, yet this test passes an ID number encoding 19900307.

The stubs package already holds shared test infrastructure, such as IdentityServer. I'll put a card builder there, IdCard, that takes every field explicitly and exposes the encoded bytes as data. IdCardDataTest then moves onto it too and drops rawCard and pad. Here I pass a birth date that matches 110101199003071233 and a Dongcheng address and authority. The test should still check that IdCardData parses these bytes and that the card-based badge request succeeds. IdCard's layout needs checking against IdCardData's fixed widths, including the 102×126 portrait that IdCardDataTest asserts.